Several injection factories in the project, PermissionDialogFactory among them, declare that they implement `n50.d_2` and hold their thirteen dependencies as `q50.a_2<T>`. Nobody reading the code can tell what these names mean. They also keep these classes apart from the standard dependency-injection contracts that the rest of the graph and any tooling expect. The factories should use the standard factory interface and standard provider type, so they read clearly and can plug into normal Dagger-style wiring. Nothing else should change: each call should still build a fresh PermissionManager from the providers' current values.

Right now PermissionDialogFactory implements `n50.d_2`. It keeps thirteen final fields typed `q50.a_2<...>`, one each for SyncSettingsManager, PermissionRequests, DeviceInfo, PermissionRequester, HandlerFactory, Context, Placeholder, Logger, AppInfoProvider, NotificationFacade, FeatureChecker, SncConfigManager and VersionChecks. The constructor only stores them. The class comment says every get() call builds a new PermissionManager by calling get() on each held field at that moment, and caches nothing. That behaviour is fine. What hurts is the two opaque types. `n50.d_2` works as the factory contract and `q50.a_2` works as a provider with a get(), but their names say nothing. Anyone wiring or reading this class has to go find out what they are.

The same pattern shows up in sibling factories that change alongside this one: HighlightNotifierFactory, AtpHelper_Factory and SyncEngineFactory. So I'm treating this as a sweep across the codebase, not a one-off. The target is `dagger.internal.Factory` for the class and `javax.inject.Provider<T>` for each field and constructor parameter. Those are the types these factories stand for, and using them lets generated or hand-written component code pass real providers straight in.

I could add a thin adapter that wraps `q50.a_2` into `Provider`, or make `q50.a_2` extend `Provider`. Either one keeps the obscure names alive and adds a layer that only forwards calls. A direct type swap is smaller, and it matches what I'm doing in the sibling factories. I'll write the types fully qualified rather than adding imports. That keeps the edit contained to the declarations, with no risk of clashing with an existing `Provider` or `Factory` name imported elsewhere in the file. The field names stay as they are, including the ones that don't match their types, such as sessionProvider holding DeviceInfo and accountProvider holding FeatureChecker. Renaming them is a separate concern, and it would ripple into the constructor body.

Edge cases: get() calls `.get()` on each field, and `javax.inject.Provider` has a `get()` returning `T`, so the call sites should compile unchanged. Still, I need to confirm get()'s return type against what `dagger.internal.Factory` declares. Implementing the raw `Factory` means get() returns Object from the interface's point of view, which is acceptable here. Any static `create(...)` helper or a `newInstance` in the unseen part of the file that takes `q50.a_2` parameters has to switch types too, or the constructor call won't compile.

Beyond this class, every caller that constructs PermissionDialogFactory has to pass `javax.inject.Provider` instances now. Those are probably component or module classes that currently hand over `q50.a_2` objects, and they need a look. The other factories in the sweep need the same treatment. Some of them also have unrelated import moves, such as FileCache and LocalBroadcastManager, which I'll leave to their own edits. Once nothing references `n50.d_2` and `q50.a_2`, they may become removable, but I'll check for remaining users before deleting anything.

A test should build PermissionDialogFactory from thirteen simple `javax.inject.Provider` lambdas and check three things. Each get() returns a new PermissionManager, so two calls are not the same instance. Each provider is invoked once per get(). Values changed in a provider between calls show up in the next result. Checking that the instance is a `dagger.internal.Factory` locks down the interface move.